The skin-handling base activity is hard to read and review. Its local variables carry vague or misleading names: one holds the widget application under a throwaway name, one holds the base skin style resource under an old product name, and a parameter is copied into a pointless alias. Some casts repeat what the types already say. Please tidy the code so that names say what each value is and redundant casts and aliases go away. Behaviour, exception messages and the orientation recreate logic must stay exactly as they are. Neighbouring UI classes are getting the same treatment.

Right now attachBaseContext takes the application context and, if it is not a BasePowerWidgetApplication, searches for one with Utils.findContextOfType. It casts that result to Context, casts again to BasePowerWidgetApplication into a local called appx, and reads getAppResources from it. On API 24 and above it may call onConfigurationChanged on the application and then read the resources again. The theme path casts this to RedirectorActivity, then casts that straight back to BaseSkinActivity to assign skinResources. It reads four resource ids from the skin theme attributes, keeping index 0 in basePoweruiStyles. onConfigurationChanged copies newConfig into a final local config and uses only the copy.

None of this is wrong at runtime. The trouble is for anyone reading it. appx says nothing about what it holds. basePoweruiStyles uses an old product word while everything around it talks about skins. The config alias makes a reader wonder whether the two names ever differ. The double casts suggest a type problem that is not really there. So I want better names and fewer redundant casts, and no change in what the code does.

I will rename appx to widgetApp and basePoweruiStyles to baseSkinStyles, drop the config alias and use newConfig directly, and remove the extra casts. I could also rename skinResources or rewrite the aspect-ratio checks, but that goes past a readability pass and makes review harder. I leave the BadSkinException text "bad BasePoweruiStyles for me=" alone on purpose. It probably names the skin attribute, and anyone searching logs for it should still find it.

Two casts need care before I drop them. Removing the (Context) cast on findContextOfType compiles only if its return type can already be assigned to Context. Probably it is generic and returns the requested class, but I still need to check its signature. Writing activity.skinResources without the cast to BaseSkinActivity is the riskier one. If skinResources is private, Java does not allow access to it through a RedirectorActivity reference, even inside BaseSkinActivity. So I need to check the field's visibility, and that RedirectorActivity really is a subclass, before removing that cast. If the field is private, the cast has to stay or the access has to be written another way. The resource indices 0 to 3 and the order of the zero checks stay as they are, so each failure still throws the same message. The division that gives Infinity or NaN for a zero height is unchanged, and the existing comment still describes it.

The same kind of cleanup is happening in nearby classes. ConstraintLayoutParams gets clearer parameter and local names. TooltipWindow swaps magic numbers for the WindowManager.LayoutParams and PixelFormat constants and uses Context.WINDOW_SERVICE. In this file nothing outside the method bodies changes, so callers and subclasses are not affected, provided the field-visibility check above works out.

Tests should show that behaviour stays the same, not that the code has a new shape. attachBaseContext should still set skinResources from the application's getAppResources, including when the application context is wrapped. On API 24 and above it should read them again after a configuration change. A skin theme missing the dialog-forced or base style should still throw BadSkinException with the same message. onConfigurationChanged should still call recreate when the new config is landscape and the skin config is landscape with a ratio below 1.4f, or portrait with a ratio above 1.4f. It should not call recreate otherwise, including when the skin resources are null.